The verification-code countdown in ZhiFuBaoActivity keeps running after the user leaves the screen. It keeps ticking and updating a destroyed activity's views, which can leak the activity and cause odd behaviour. When the screen closes, the countdown should stop.

Right now countDown() creates a CountDownTimer as a local variable, with 60 seconds total and a 1-second tick, and starts it. Once the method returns, nothing holds a reference to the timer, so there is no way to stop it. Its anonymous subclass holds the activity. The onTick and onFinish callbacks probably touch the activity's views. So the timer keeps the activity alive and runs its callbacks on it after it has been destroyed.

The fix is to promote the timer to a field and cancel it in onDestroy before calling super. I check for null because the user may close the screen without ever requesting a code. If countDown() runs twice, the field only holds the latest timer and an earlier one would be orphaned. I should check whether a repeat request is possible, for example whether the button is disabled while counting. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.